The guest-login failure toast in ActionRunnable calls an opaquely named helper, r_2.b from b5. Nobody reading the dispatch code can tell what that call does. It should call a clearly named toast utility instead, so the behaviour is obvious and stays easy to maintain.

In case 1, ActionRunnable treats its target as a GuestLoginFragment.LoginCallback and takes the context from the enclosing fragment. It then calls r_2.b(context, 2131952425, context, 0). Only the resource id and the surrounding intent suggest that this shows a toast. The class and method names say nothing. Other files in this same effort are replacing short opaque imports with readable ones, such as the Glide calls in ProfileFragment and the r_2 import dropped from MainActivity. This spot should follow the same direction.

I am switching the call to AppToastUtils.showToast from com.galritec.chatomat.activity and keeping the argument list identical: the context, the same string id, the context again, and 0. Leaving the arguments alone keeps the behaviour unchanged. The doubled context argument is odd, but I'll still check that AppToastUtils.showToast has that exact signature and behaves like r_2.b. The b5.r_2 import goes away, and I need to look for other callers of r_2.b before retiring it. A test should confirm that case 1 still shows string 2131952425 with the fragment's context.